Preference names, the shared-preferences file name, asset paths and similar literals are typed out as raw strings in many places across the app. Examples are "appemergenze", "PREFS_LOCCURPOS_ENABLED" and the map page's asset URL. Magic API levels appear as bare numbers in the map fragment. A typo in any copy would make the app quietly read a different preference or miss the map page. These values should come from one shared place, so every component agrees on them, and the API checks should read clearly.

Right now the map fragment's initMap opens shared preferences by the literal name "appemergenze". It reads the auto-location flag through the literal key "PREFS_LOCCURPOS_ENABLED", defaulting to true. It loads the map from a hard-coded "file:///android_asset/maps/map.html" string. It marks itself with @TargetApi(11) and gates setWebContentsDebuggingEnabled behind SDK_INT >= 19. The same preference name and key are repeated in the location service, the category fragment and the emergency list fragment. If one of those copies drifts, components stop sharing state and nothing fails loudly.

I'm moving these into a shared Constants class. The fragment will read the prefs name, the loc-cur-pos key, the assets base URI and the map HTML asset path from there. The API numbers become Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the same levels as 11 and 19. The gate still uses >=, so the behaviour does not change. I'll split the URL into a base URI and an asset path so other asset loads can reuse the base. The constant values must match the old literals exactly: "appemergenze", "PREFS_LOCCURPOS_ENABLED", and the two URL pieces joining to the same path. Otherwise existing users lose their stored settings, or the WebView loads nothing. The default of true stays as it is.

The other call sites move to the same constants. One thing needs a careful look: the service read its last search under "PREFS_LAST_SEARCH_LOCATION" and will now use Constants.PREFS_LAST_MANUAL_SEARCH. That constant's value must stay the old string, or stored searches will be missed. A test should check that each constant equals its former literal, and that the map fragment still loads the same asset URL.